The trade tile no longer builds against the classes it depends on. Its view model's flows and the fiat-change dispatcher are now reached through getter functions rather than Kotlin properties. The price-percentage widget it drives now exposes its label, growth and arrow state as Kotlin properties. TradeView should go back to compiling and binding exactly as it did before: name, icon, diff, arrow, price visibility, price and click events should still come through, and tapping the tile and changing the default fiat should behave as before.

TradeView binds its UI from the view model inside `with(vm)`. Each stream goes through `filterNotNull`, then `flowWithLifecycle` on the owner's lifecycle, then `onEach`, and is launched in `App.applicationScope`. The price flow is the exception: it applies the lifecycle step before `filterNotNull`. The code reads the streams as properties, such as `fullNameFlow`, `showDiffArrow`, `priceVisibleArrow`, `tradeClickEvent` and `priceFlow`. Three private helpers push state into `pricePercentageTrade` by calling `setPricePercentageGrowth`, `setPricePercentageLabel` and `setShowPricePercentageArrow`.

The view model behind this view probably now exposes these streams through functions named `getFullNameFlow()`, `getShowDiffArrow()` and so on, instead of Kotlin properties. The property reads then no longer resolve, so each read has to become the matching getter call. That includes `getChangeDefaultFiatDispatcher()`, which is still observed as LiveData with `getContentIfNotHandled()`. I should confirm the exact getter names on the view model's type before relying on them. Names like `getShowDiffArrow` and `getPriceVisibleArrow` do not follow the `…Flow` pattern, so I expect them to keep their current odd form.

On the widget side, PricePercentageView now declares `pricePercentageLabel` and `pricePercentageGrowth` as `var`s whose setters call the change handlers. It also keeps explicit `setPricePercentageLabel`/`setPricePercentageGrowth` functions, and it renames the generated JVM setters to `assign…` so the two don't clash. I could leave the label and growth calls alone, since those functions still exist. I'll switch all three helpers to property assignment anyway. `showPricePercentageArrow` probably has no matching explicit setter function, so it has to be assigned as a property. Mixing styles in three neighbouring helpers would just be confusing. The other callers, AnalyticFragment and MarketAnalyticViewHolder, are moving to assignment too. Both paths end in the same property setter, so behaviour is identical.

The ordering and filtering have to stay exactly as they are now. Null values are still dropped, and for the price this means the previous text stays on screen. The click stream still invokes `clickTradeCallback` only if it is set when the event arrives; otherwise the click is dropped. The fiat dispatcher still calls `defaultFiatChanged()` only for an unhandled event. AnalyticVm's dispatcher now carries `Event<FiatCurrency?>`. If the trade view model's dispatcher changed the same way, the `let` in TradeView would not fire for an event whose content is null, even though it ignores the content. I still need to check which type this view actually observes. I'm not touching the use of `App.applicationScope` or the `lifecycleOwner?.let` guard. With no owner, no binding happens, as today.

I also need to check the other users of the same view model and of the price-percentage widget. Any remaining property-style reads of the flows, or calls to a setter function that no longer exists, will fail the same way. AnalyticFragment and the market view holder are already being adjusted. Anything else that touches `showPricePercentageArrow` or the trade view model's flows still needs a search.

A test should confirm two things. First, assigning `pricePercentageLabel`, `pricePercentageGrowth` and `showPricePercentageArrow` triggers the same change handlers the old setter calls did. Second, TradeView, bound to a fake view model with a started lifecycle owner, renders each emitted value. It should also skip null prices so earlier text stays, forward a click only when a callback is set, and call `defaultFiatChanged()` once per unhandled fiat event.